The oil-gun selector module works, but its naming is hard to follow. The constructor parameter carries a member-style "m" prefix. The picker method keeps redundant final copies of the oil-name and gun-number lists. Inside the selection callback, parameters called index1 and index2 reuse the names of the current-selection indices computed just above. I want clearer, distinct names and no needless copies, so the next person can tell at a glance which index means what. The result sent back to the web page, and the dialog's behaviour, must stay exactly as they are.

Right now the constructor takes mHybridContainer, a name that reads like a field even though it is a parameter. I'll call it hybridContainer. In the picker method, index1 and index2 hold the position of the current oil and gun, used to preselect the dialog. The anonymous OnGunSelectListener then declares its own index1 and index2 for the user's choice. Java allows those parameters to shadow the enclosing locals, but a reader can easily mix up "current" and "selected". I'll rename the outer pair to currentOilIndex and currentGunIndex, and the callback pair to groupIndex and gunIndex, matching the group/gun shape of the data.

The oilNames_p and gunGroups_p copies exist only so the anonymous class can capture final references. Capturing oilNames and oilGunNos directly is cleaner, but it only compiles if both are effectively final and the project builds at Java 8 language level or higher. Their declarations sit above what I'm editing, so I still need to confirm they are assigned once and never reassigned in this method. If they are not reassigned, I'd mark them final at declaration rather than keep the copies.

The logic itself stays identical. An unknown or empty currentOilName still gives -1 from indexOf. That becomes 0 for the tab via Math.max, and the gun index becomes -1. An unknown gun number also still passes -1 to setData. The JSON keys tabIndex, oilName and gunNo are unchanged. A test should check the documented example: names ["92#","95#"], guns [["1","2"],["3"]], selection (1,0) returns tabIndex 1, oilName "95#" and gunNo "3". It should also check that an unknown current oil opens the first tab with no gun selected.